The span-building code in the `listRow` and `listButton` helpers writes class names out in full inline: `android.graphics.Typeface` and several classes from `android.text.style`. `StyleSpan` and `SpannableString` sit next to them under their short names. The mix makes these formatting blocks noisy and harder to read than they need to be. I want these helpers to use the same short class names as the code around them, with exactly the same rendering. The list rows and list buttons must keep their bold titles, muted subtitles and size scaling as they are.

Right now `listRow` bolds the title with a `StyleSpan` built from `android.graphics.Typeface.BOLD`. When there is a subtitle, it tints the rest with a fully qualified `ForegroundColorSpan(MUTED)` and shrinks it with a fully qualified `RelativeSizeSpan(0.88f)`. `listButton` does the same kind of thing. It bolds the title, scales it by 1.1428572, enlarges a leading word of 1 to 3 characters by 1.5, and mutes everything after the title. Each of those spans except the bold `StyleSpan` is also spelled with its package prefix. `StyleSpan` and `SpannableString` are already used by their short names, so the long prefixes are inconsistent more than they are necessary.

The clean fix is to refer to `Typeface`, `ForegroundColorSpan` and `RelativeSizeSpan` by their simple names. That means the file's import block has to bring those three classes in. I still need to check it for any existing imports, and for any other class with the same simple name that could collide. A short name for `Typeface` is probably fine alongside `StyleSpan`. I could keep the long names, or wrap the spans in small helper methods, but either way adds indirection for what is purely a naming tidy-up. The same kind of cleanup is happening elsewhere: `ColorStateList` in the teaching screen and `File` in the main activity. So plain imports match the direction of the codebase.

Nothing about behaviour should move. Span ranges, flags, colours and scale factors all stay the same. That includes the `firstSpace > 0 && firstSpace <= 3` guard, which still skips titles that start with a space. The comments about 14sp scaling to 16sp, and the 24sp prefix, remain accurate, so they stay untouched. If another class in this file still writes `android.text.style` or `android.graphics` names in full, it is probably worth converting it too for consistency, but that needs a look before I touch it.

A test, if one covers these helpers, should pin down the spans on the resulting button text. It should check a bold span over the title, the 1.1428572 size span, the extra 1.5 span on a short leading word, and the `MUTED` colour span from the title's end to the label's end. For `listRow`, it should check the 0.88 span, and check that the colour and size spans are absent when the subtitle is blank. The test should pass unchanged before and after this edit.